PhotoFeedNavigator no longer compiles because the fragment manager's navigation API was renamed, and other code moved to new shared model names at the same time. Update the filter and photo-detail navigation so the photo feed builds again and behaves exactly as before.

PhotoFeedNavigator opens the filter screen by calling pushFragment on fragment.eldazaFragmentManager. It passes a FilterParentFragment built from filterModel, filterBaseInteractions, and probably this feed's transaction id and the STL_PHOTO_FEED performance screen. It opens photo detail by calling replaceFragment with a PhotoDetailFragment built only from photoDataModel.photoId. Both of those manager calls now resolve to methods with different names. The same API move also renames things elsewhere, such as the PdpCarouselPrice variants and their fields, the WFRefineAttributeOptions flags, and usesPriceSuffix becoming a property.

I switch the calls to pushContent and replaceContent and leave the arguments alone. replaceContent seems to take a second parameter, so I pass null explicitly. I'm inferring that null means "no tag" or "no back-stack entry", and I still need to check its declaration to confirm null matches how replaceFragment behaved. A good test checks that the detail navigation still passes only the photo id, and that filter navigation still pushes onto the stack instead of replacing.